Several wrappers around the keyboard engine disagree with what the engine reports and expects. WriteToUDB forwards the byte array's length, but the engine wants the same fixed argument pair that WriteUDBToFile reads back. Candidate, syllable, symbol and selection lookups check indexes against the engine's reported counts instead of the arrays actually returned. The "has more" query gives 1 whenever the offset falls inside the current page, instead of the engine's own flag. The wrappers should follow the engine's data and flags directly, and empty key input should still return the original key.

Today WriteToUDB ignores udbSize and calls iKB_WriteToUDB with pUdb.length and 1. Its comment says the engine receives the byte count of pUdb and flag 1. So a buffer whose length is not 135 is written with a size argument other than 135. I want the write to pass 135 and 1, the same fixed pair, and the doc comment should say so. udbSize stays unused, as before. I still need to confirm in WriteUDBToFile that 135 is the value it uses.

The index lookups all follow one pattern. They check that chResultsInfo, cands and cands.cands are non-null, and then compare idx (or status) against chResultsInfo.cands.count. The syllable lookup compares against chResultsInfo.assist_count. If a count is larger than the array the engine filled, indexing throws. If it is smaller, valid entries are hidden. The guard exists to protect the array access, so the array's own length is the right bound: cands.cands.length for the candidate, symbol and selection paths, and assists.length for syllables. I could clamp to the smaller of count and length, but that keeps two sources of truth when only one describes what is really there. In the candidate path, an idx past the array still falls back to the decoded unmatched input, as it does now.

For the "has more" query, the current code returns 1 whenever offset is below from plus count, using chQueryInfo or enQueryInfo. Only outside that range does it return have_more. That mixes our own paging arithmetic with the engine's answer. I will return chResultsInfo.have_more or enResultInfo.have_more directly in modes 1 and 6, still behind the existing null checks. Callers that relied on the in-page shortcut will now see the engine's flag. I should check how the offset gets used by the callers, since the query may now ignore it.

The two key-conversion paths assign strOutput to wsKey only when strOutput is non-empty. The change replaces that content check with a reference comparison against the literal "". This only keeps the same result if strOutput is still the initial literal whenever nothing was appended. If any path builds an empty string at runtime, the reference comparison will differ from a content check. So I need to look at how strOutput is assembled before relying on it. The comment should state plainly that it is a reference comparison.

Tests should pin down several things. WriteToUDB must forward 135 and 1 for buffers of any length. A candidate index that is beyond the reported count but inside the array must return that candidate, and the syllable, symbol and selection paths must behave the same way. An index at or past the array length must take the fallback paths without throwing. The "has more" query must echo have_more in both modes, and stay 0 when the result object is null. Empty key input must still return wsKey unchanged.